When a GIF download is retried after an earlier attempt left a partial or leftover file, the new bytes are added onto the end of the old file rather than replacing it. The saved gif and mp4 then end up corrupt or the wrong size. A retried download should leave files that match what the server sent, no matter what an earlier attempt left on disk.

In DownloadingTask, both the gif and the mp4 are written through a FileOutputStream opened with append set to true. The gif stream's comment even says the bytes go after whatever the file already holds. If an earlier attempt was interrupted and left a file under gif/ or video/ with the same name, the retry writes the full response after those stale bytes. The result is a file longer than the download, and it probably won't decode. The fix is to open both streams without append, which truncates any existing file. I considered deleting the file before writing, but that only adds a step and changes nothing else. Truncating on open is the same guarantee with less code. The existing comment that the gif folder must already exist, or the IOException path returns false, still holds, and I'll update the comment to match the new behaviour.

The test should set up the leftover state directly. First it needs clap.mp4 in the video folder so the activity lists items. Then it waits for loading to finish and writes 10-byte placeholder files for dance.gif and dance.mp4. Next it clicks the first grid item and waits for the downloading overlay to hide. Finally it checks that each file's length equals the length of the matching stub server file. With appending, each file would be 10 bytes too long and the test would fail.